LicenseStatusTypeDeserializer and its sibling deserializers are written against short, unclear types (k_2, l_2, j_2, p_2) and calls like json.x(). That makes them hard to read and maintain. They should use Gson's public deserializer API directly, with status mapping behaving exactly as it does today.

Right now the class implements k_2 for LicenseList.LicenseStatusType. Its deserialize takes l_2, Type and j_2, and declares p_2. It passes json.x(), the string read, straight to getEnum and does no checking of its own. I want it to implement JsonDeserializer and take JsonElement and JsonDeserializationContext, throwing JsonParseException. The string accessor becomes getAsString, so the value handed to getEnum stays a string. Unknown values remain getEnum's concern.

This can't be done in one file alone. ActionColorDeserializer, OrderSideDeserializer, NotificationActionDeserializer and NotificationStatusDeserializer use the same types and need the same switch. Each keeps its integer or string read. RetrofitClientFactory registers LicenseStatusTypeDeserializer, ActionColorDeserializer and NotificationStatusDeserializer, so it must use registerTypeAdapter, create, addConverterFactory, client and build instead of the short method names. AnalystRetrofitInstanceManager needs the same treatment.

A test should pin down two things. A JSON string maps to the same LicenseStatusType as before. A non-primitive element still fails rather than being silently mapped.